In the Genre screen, and in the other comic grids and on the comic details page, some comics come back from the server with no cover URL. It may be missing, empty, or the literal text "null". These covers should show the "no image" thumbnail right away. They should not try to load and fail, and they should not end up blank.

Right now, every comic cover in Genre goes to Picasso with `.load(image)`, with `loading_thumbnail` as the placeholder and `no_image_thumbnail` as the error image. The `image` string comes from the JSON response. When the server has no cover, that value can probably be a real null, an empty string, or the text "null" that `getString` returns for a JSON null. Picasso is likely to handle those badly: an empty path can throw, and "null" just fails as a request after the loading placeholder has shown. I'll check for all three before calling Picasso. If any of them matches, I set `no_image_thumbnail` directly on `comicCover`. Otherwise the Picasso chain stays exactly as it is. I'm not relying on `.error()` alone because the invalid input should never reach the loader in the first place.

The same pattern appears in SeeAll, RelatedSeeAll and VolumeSeeAll, plus one more grid screen. It also appears in ComicDetails for the banner, which uses `no_image_banner`, and for the thumbnail images. All of them get the same guard. A test should cover a null, an empty, and a "null" URL, and confirm each one shows the fallback drawable without starting a load. It should also confirm that a valid URL still goes through Picasso with the same resize.